The chat screen's load observer reaches fragment dependencies through names that do not say what they do. `chatRepository` is used to resolve thumbnail URLs, `userProviderLazy` shows the block dialog, and `shareDialogLazy` is shown on a 401. Readers are misled. Each call should go through a dependency whose name matches its job.

In `ChatLoadObserver` the thumbnail URL goes through `fragment.chatRepository.ensureAbsoluteUrl`. When `user.block?.block` is true the dialog comes from `fragment.userProviderLazy.value.showBlockDialog`. A 401 shows `fragment.shareDialogLazy.value`. None of these names fit the action. The view model already takes a `ServerUrlStore` that it stores as `urlStorage`, and it is dropping its layer of alias properties in favour of plainly named constructor vals. So the fragment side should follow suit: URL resolution goes through `fragment.urlStorage`, the block dialog through `fragment.blockDialogHelperLazy`, and the 401 dialog through `fragment.blockDialogLazy`. I could leave aliases on the fragment, but that is the indirection the view model is losing.

The fragment needs those properties under the new names, which I still need to check. Any other caller of the old names also needs updating. Behaviour stays the same: the `!!` on `user.block` is still guarded by the `block == true` check, and the Glide error fallback to `genderIcon` is unchanged. A test should check three things: a thumbnail path is made absolute, a blocked user sees the block dialog, and a 401 shows the dialog with `data.message`, or an empty string when it is null.